When a user picks a photo but the result comes back with no image, or the cropped image can't be decoded or read, the photo flow ends silently. The caller never learns it's over and may keep waiting or show a stuck UI. Every unsuccessful outcome should notify the listener as a cancel.

Right now, handling REQUEST_PICK_PHOTO calls crop only when data and data.getData() are non-null. Otherwise it just breaks, and the listener hears nothing. In the crop-result path, a null bitmap returns early, and an IOException is only logged with RceLog.e. Only the success path calls listener.onPhotoResult. So three failure exits leave the caller hanging. The listener already has onPhotoCancel, and it's probably used when the user backs out of the picker. Reusing it for these failures keeps callers on one "no photo" path without widening the interface with a separate error callback.

I'll call listener.onPhotoCancel() at each of those three exits. I need to be sure no path now fires both a result and a cancel. An IOException thrown after onPhotoResult would reach the catch and also cancel. Since onPhotoResult is the last call in the try, that can only happen if onPhotoResult itself throws an IOException, which is unlikely. Tests should cover three cases: a pick result with null data or a null URI cancels exactly once, an undecodable crop output cancels, and a read failure cancels without calling onPhotoResult.